The Mine tab has a settings entry, but tapping it does nothing. It should open a settings screen where users can read the user services agreement and the privacy policy, open help, and see the About page with the app version.

Right now the click handling in HomeTabMineFragment has branches for opening the market and for feedback, but nothing for R.id.tv_setting, so the row is dead. The settings screen's click branches exist only in the pending dispatcher copies, ClickDispatcher2Pending (index 3, user agreement) and ClickActionListenerPending (case 4, privacy policy). Those branches are kept out of the build because SettingActivity was not part of it. So I need to bring SettingActivity into the build and move those two branches back into ClickDispatcher2 and ClickActionListener. I also need to trim the SettingActivity mentions and the now unused imports from the pending files' comments.

In the fragment I start SettingActivity with a plain Intent. That matches how the other rows navigate and needs no extra routing. A Robolectric test should open the menu from MainActivity, tap the setting row and land on SettingActivity. From there it should check three things. The privacy and agreement dialogs show their policy text. About shows policy_about_version filled with "1.0.0".